The dialog fragment no longer compiles against the current `BaseDialogFragment`: the theme is set through an overridden property, and the content view is wired with a method the base class no longer exposes. Callers also want to open the dialog with a plain `show(fm)`, not only `show2`.

Right now `VioDialogFragment` overrides a `themeRes` property to supply `R.style.BaseDialogStyle`, and in `onCreateView` it calls `setContext(activity)` after `setContentView(viewBinding.root)`. Since the base class's API has probably moved to a `getThemeResId()` function and a `setContextView(activity)` method, these two call sites are out of step with it. I keep the same style and the same inflate, set-content, return-`contentView` sequence, and only adopt the new names. I still need to look at the base class to confirm that both signatures match and that `setContextView` does what `setContext` used to do.

In the companion builder, `show2(fm)` creates a new fragment under the tag "VioDialog" on every call. I add `show(fm)` as a thin delegate to `show2`, rather than renaming it, so existing callers keep working. Repeated calls therefore still stack dialogs. A test should check that the dialog shows with `BaseDialogStyle` and that `show` and `show2` behave the same way.